The schedule-vacation single-document store's collector classes are declared private, so nothing outside their own files can use them. They also call the executor's publish method directly. They should be usable across the module and should publish labels through the executor's label-publishing entry point, matching the other helpers.

PublishOpenAndCloseCollector is a FlowCollector<UUID> that wraps ExecutorImpl and turns every emitted UUID into its own Label.OpenAndClose, which it passes to impl.publish. Because the class is private to its file, the store factory or executor probably cannot construct it, so the helper is unreachable. The sibling helpers ApplyVacationDocumentCollector and ShowErrorAndResetTask are in the same state and get the same treatment, while the loadChangeSc extension stays private. Each moves from dispatch/publish to dispatchMessage/publishLabel.

I'm making the class internal rather than public so it stays inside the module. I'm switching the call to publishLabel, which ExecutorImpl still needs to provide, probably as a thin wrapper over publish. Behaviour should stay the same: one OpenAndClose label per UUID, in emission order. A test should collect a flow of several UUIDs and assert that one OpenAndClose label is published per UUID, carrying that UUID, in order.